The quotes scroll listener in the shop management screen, like the other paging listeners, calls LinearLayoutManager through the unclear names J() and Y0(). It also uses a StringUtils from a package the project is consolidating away from. It should use the readable layout manager API and the shared text StringUtils, so paging stays understandable and builds against one helper.

Right now, on a downward scroll with a non-null layout manager, the listener reads the child count from the RecyclerView. It gets the item count and the first visible position through J() and Y0(). If the fragment is not loading, visiblePosition plus childCount is at least itemCount, and nextCursor is non-null, it bumps page with StringUtils.increment and calls loadQuotes with shopId and the new page. The odd names hide what is being compared. The helper comes from app.common, while the deals and invoice listeners are moving to text.StringUtils and its plus method. I am swapping in getItemCount() and findFirstVisibleItemPosition(), which is what those calls most likely mean, and switching to text.StringUtils.plus. This keeps the listener consistent with its siblings instead of leaving a one-off alias.

The condition, the order of bumping page before loadQuotes, and the loading and nextCursor gates all stay the same. I still need to confirm that plus has the same semantics as increment for whatever type page holds. A test should pin down that reaching the end of the list with a cursor loads exactly the next page once. It should also check that nothing loads while loading is set or when nextCursor is null.